The update notification currently builds its tap intent by naming MainActivity as a string. A rename or move of the activity would break the tap without a compile error. The tap target should be tied to the real class, so that mistakes are caught when building.

The update notice in AppUpdateManager builds its launch intent with Intent().setClassName(appContext, "ru.bridelio.flowchat.MainActivity"). The class name is a plain string. Nothing checks it against a real class, so if MainActivity is renamed or moved, the notification still posts but the tap no longer resolves. This probably only shows up at runtime. Since MainActivity sits in the same app module, I can import it and use Intent(appContext, MainActivity::class.java). The reference is then checked at compile time, and rename tooling follows it. The chat message notification uses the same string pattern, so I will change it the same way to keep the two in line.

Everything else stays the same: the extra_app_update extra, the SINGLE_TOP and CLEAR_TOP flags, and the reliance on onNewIntent for an existing MainActivity. A test should check that the PendingIntent's component resolves to MainActivity and that the update extra is still there.